In the trade records list, tapping the action button on a row always opens the old trade info screen as a sell order, keyed only by the record's id. A trade still waiting for a match shows "撤销" there, but tapping it doesn't cancel anything. Other trades show "查看" and should open the trade's own screen. Users can't withdraw pending trades or follow a matched trade to completion.

Right now the item-child click listener in TradeRecordsFragment takes the TradeRecordBean at the tapped position and converts its id to an Int. It then starts TradeInfoActivity with orderId and a hard-coded isBuy of false, whatever state the record is in. The button label tv_look already reads "撤销" for a trade waiting for a match and "查看" otherwise, so the action doesn't match what the user sees. I'll branch on tradeStatus. When it is 1, the waiting state, I call viewModel.cancleAcceptTrade with the bean's tradeId, not its id. Otherwise I start OrderDetailsActivity and pass the whole bean as "bean". That screen needs the trade's status and payment details, not just an order number, so passing the bean avoids another lookup.

The bean probably has to be Serializable or Parcelable for the extra, which still needs a check. I also need to confirm that cancleAcceptTrade is the right cancel call for these records and that the list refreshes after a cancel. A test should open a matched trade from the records tab and check that the details screen shows the right status text. It should also check that tapping "撤销" on a waiting trade removes it.